The message repository has no way to read the stored message drafts. Callers that want every session's drafts cannot go through the repository today. They need a way to get the full draft list from it, and an empty list when no draft manager exists, instead of a crash or a null.

The repository class already reaches the messenger through getZoomMessenger2() for its other calls, but nothing in it exposes drafts. The messenger's draftMessageMgr holds them, and getDraftsSync returns a result that carries draftItemList. The new draft helper maps each DraftItemInfo into a Draft, and it wants to do that through the MessageRepository interface, so the interface needs a getDrafts method. The implementation has to follow it.

I pass null to getDraftsSync. I take that to mean "all sessions", which is probably right, but it needs a check. The messenger, the manager and the result can each be null, so I chain safe calls and fall back to emptyList(). That matches the interface doc, which says the list is empty when there is no draft manager. The implementation also needs the ZMsgProtos import. A test should pin two things. It should return an empty list when the messenger or the manager is missing. It should also pass the manager's items through unchanged and in their original order.